Throughout this finance collection class and several related action classes, the code is full of explicit casts that no longer do anything. The main ones are `(String)` around every `getParameter(...)` call. There are also casts on values whose declared type already matches, such as an iterator's `next()` and typed getters. They add noise, trigger "unnecessary cast" warnings, and make the real casts harder to spot. Remove these redundant casts across the affected classes. Behaviour must stay exactly the same: the same parameters are read, the same null/empty checks apply, and the same exceptions are thrown.

This class reads request parameters in many places, for example roomStr, moneyNameStr, soids, oid, remark, nowMoney, makeLineOid, saveType, lineOid, moneyNameDepartment, property and certNumber. Most of these reads are written as `(String) getParameter(...)`. The cast only compiles cleanly and does nothing if `getParameter` already returns String. The related classes clean up the same pattern, for instance `this.getParameter("component")` assigned straight to a String in another Main class. That tells me the accessor is probably declared as returning String now, so each of these casts is a no-op that the compiler or IDE flags as redundant.

The second kind of cast is on typed values. In `checkMonenyName`, `it` is an `Iterator<FinanceCollectMakeLineVO>`, so `(FinanceCollectMakeLineVO) it.next()` repeats what the generic type already guarantees. The sibling classes have the same pattern: `(StaffVO) vo.getReceivePerson()`, `(CompanyVO) staff.getCompany()`, `(Collection) vo.getLine(...)` and `(BigDecimal) shouldPayMent` inside a ternary where the variable is already BigDecimal. All of these can go without changing what is computed.

Dropping the cast is the right move rather than replacing it with something else. I could wrap the calls in a helper or switch to `String.valueOf`, but `String.valueOf(null)` returns "null". That would quietly break checks like `getParameter("nowMoney")==null` and `StringUtils.isEmpty(...)`. Removing the cast keeps the exact value, null included. I leave alone the casts that still matter, such as `(FinanceCollectMakeVO) getValueObject()`, `(List) getBfpActivityContext().get(...)`, `(MoneyNameVO) bfpDao.findByPrimaryKey(...)` and `(ProjectVO) finance.getProject()`. Those narrow a wider declared type, and removing them would either fail to compile or change meaning.

The edge cases should not change, and I want to confirm that explicitly. A missing nowMoney still yields BigDecimal.ZERO, and a non-numeric value still throws NumberFormatException from the BigDecimal constructor. The remark is still URL-decoded as UTF-8 only when it is not empty. If decoding throws UnsupportedEncodingException, the stack trace is printed and the remark stays "". sOids still has its single quotes stripped before splitting. moneyNameDepartment still raises "请选择部门！" when it is null, blank, or "undefined". Because a cast to String on a String-typed expression cannot throw ClassCastException, no error path disappears.

The cleanup has to run across every class that uses the same idiom. That includes the collection domain's `getLine` reads, the two ECharts report Main classes' company change handlers, ticket management, receive bill apply, and finance pay make. Other classes probably carry the same pattern and still need a look. I should make sure `getLine` really returns a generic Collection of the line type. If it were raw, dropping `(Collection)` would still compile with an unchecked warning, but the point is to reduce warnings, not to move them elsewhere.

A test should pin down that behaviour is unchanged rather than new features. With a stubbed parameter source, `updateTransferMoneyLineAuto` should treat an absent nowMoney as zero and reject "abc" with NumberFormatException. An encoded remark should decode correctly, and an empty remark should leave "". `insertGeneratePlan` should turn "'a','b'" into the oids a and b. `removeTransferMoneyLineAuto` should do nothing when either oid is empty. Beyond that, a clean compile with no redundant-cast warnings in the touched classes is the main signal.